The release 0.26.2 golem content game tests are cluttered with noise that hides what they check. Several spawns cast the result to the golem class even though the spawn already returns the right type. A slot cast is just as redundant. Some types are spelled out fully qualified where the short name already works. The ice warrior test fires its throw swing with a bare byte 4. I want these tests cleaned up so they read plainly and refer to the throw event by name, with no change to what any test asserts.

Right now the ice worker, ice warrior, delivery golem and redstone golem tests all follow the same pattern. They call helper.spawn with an entity type from AllEntityTypes and cast the result to the concrete golem class, for example IceWarriorGolem, DeliveryGolem or RedstoneGolem. The later code in each test relies on methods of that class, such as throwProgress, setChest and packagesOnRack. The cast suggests spawn returns something general. If spawn is generic over the entity type, which I expect given how the other test classes use it, the cast tells the compiler nothing new. It is just a long fully qualified name in the way. The same goes for the Slot cast on accessory before reading its x position. The variable is probably already typed as a Slot, so the cast only adds parentheses.

The more meaningful smell is in iceWarriorThrowsIceStakes. It calls warrior.handleEntityEvent((byte) 4) and leans on a comment to explain that event 4 starts the throw swing. The test and the golem have to agree on that number, and a literal in a test drifts silently if the entity ever renumbers its events. I want the test to use IceWarriorGolem.THROW_EVENT instead, so test and entity share one definition. I still need to confirm that constant exists on the golem and holds the value the entity actually handles, probably 4. To make that reference short I import IceWarriorGolem at the top rather than qualifying it inline. The existing comment about event 4 can stay as an explanation, but it should not be the source of truth.

The remaining edits are purely about names. The box helper returns net.minecraft.world.item.ItemStack in full, yet its own body already writes new ItemStack, so the short name is in scope. The tick loop builds java.util.Map.of(...). I expect Map is already imported for other uses in the file, but I need to check the imports before relying on it. If it is missing, I add the import rather than keep the qualified form. I deliberately leave the many other qualified names alone, such as the block entity classes, BlockPos and EntitySpawnReason. Pulling all of those in is a larger churn than I want here. The targets are the spots where a cast is redundant, a magic number hides meaning, or the short name is plainly already available.

An alternative would be to keep the casts for readability, since they name the type at the point of spawning. But var plus a typed spawn already conveys the type through the entity type argument. The cast also risks hiding a mismatch: if someone pointed the wrong entity type at a test, the cast would fail only at runtime instead of at compile time. Dropping it lets the compiler catch that.

Sibling test classes get the same treatment. TestRelease0261Jetpack drops its qualified FluidStack, ItemStack and Jetpack references and a SequencedRecipe cast. TestRelease0262Equip replaces flag 3 with Block.UPDATE_ALL and drops a CraftingRecipe cast. TestRelease0265 drops an EntityType cast and uses Block.UPDATE_CLIENTS. Keeping this file consistent with them is part of the point.

Nothing under test changes, so no new test is needed. What matters is that the file compiles with the casts gone, and that these tests still pass as before. The ice warrior test is the one to watch: it must still observe a non-negative throwProgress after the named event is handled. That confirms the constant really triggers the swing.